The text feed card should show its included text block through the same binding class that the rest of the feed cards now use for that block. Today it casts and handles the include as an older binding type, so the card is out of step with the shared card base and the binder mapper. It should show the card's title and body and hide the parts the card lacks.

FeedTextCardBindingImpl treats its included text section as FeedTextBinding in three places. It casts bindings[4] when it builds the card. It casts obj in onFieldChange before routing field 0 to onChangeFeedText. And onChangeFeedText takes FeedTextBinding as its parameter. Meanwhile FeedCardBaseBinding now declares textBinding and its constructor argument as FeedCardBinding3. The mapper now maps R.layout.feed_text to FeedCardBinding3. So the include at bindings[4] probably no longer comes back as FeedTextBinding, and the cast would fail or not compile.

The fix is narrow: swap the type in all three spots to FeedCardBinding3. The dirty-flag handling stays the same, because flag 0 still sets bit 1L. I leave the rest of the impl alone and will still check whether any other subclass references the old type. A test should inflate feed_text, set a CardText with a title, body and button label but no action, and check five things. The title and body text should appear, the button container and footnote container should be GONE, and the content layout should stay VISIBLE.